The Robolectric tests get the application context inconsistently. PlanBMainActivityTest still uses ApplicationProvider, while other tests are moving to Robolectric's own accessor. All tests should obtain the application the same way, through Robolectric directly, so the suite is uniform and depends less on androidx.test.

In videoFeedPlaysThePageAtRest, the test calls ApplicationProvider.getApplicationContext with an explicit android.app.Application type argument. It uses that app for its cacheDir, where it plants a fake cached video under video-cache/ named by the URL's last path segment. The SplashActivityTest and the new MeFragmentTest and StartApp tests use RuntimeEnvironment.getApplication(). Keeping this one test on ApplicationProvider leaves a mixed style, and probably a dependency on androidx.test core that the rest no longer needs.

I'll swap the import to org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication(). It already returns an Application, so the generic type argument goes away, and cacheDir resolves to the same sandboxed directory. Nothing else in the test changes. Whether the androidx.test core dependency can leave the build still needs a look at the other tests. The existing assertions cover the change: the feed must still find the cached file and play the page at rest.